The checkout review screen, and several other fragments in the app, still put explicit casts in front of every `findViewById` call when assigning views to fields or locals. These include TextView, EditText, RadioButton, LinearLayout and TextInputLayout. The lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted result is view lookups that assign straight to the typed variable with no cast, and unchanged runtime behaviour. The fragments affected include the product review, cart, coupon, brand, confirmation, category and wish list screens.

The product review fragment binds its views in `onCreateView`: the address container, the promo code TextInputLayout and EditText, the totals TextView, and the two payment RadioButtons. Each lookup goes through `fragmentView.findViewById(...)` and is wrapped in an explicit cast to the field's type. The same pattern appears in the address row builder, which casts the row's RadioButton. It also appears in the add-address popup, which casts eight EditTexts pulled from `dialog.findViewById`.

These casts are redundant because `findViewById` on both View and Dialog is generic in the platform SDK the project probably targets, returning `<T extends View> T`. Java infers `T` from the assignment target, so the cast adds nothing and the tooling reports it. The casts match the earlier non-generic signature, which returned a plain View.

My plan is to remove the cast wherever the result is assigned directly to a field or a typed local. I'm deliberately not touching places where the lookup result is used in an expression rather than assigned. There, inference has no target type, so a cast like `((TextView) v.findViewById(...)).setText(...)` in the cart adapter is still needed. The same goes for `fragmentView.findViewById(R.id.fragment_review_textview_apply).setOnClickListener(...)`, which only needs a View and carries no cast to remove. I'm also leaving `inflater.inflate(...)` casts to ViewGroup alone, since `inflate` isn't generic. I also considered moving to view binding or a binding library. That is a much larger change touching layouts and build config, and is not what's being asked for.

There are a few edge cases to check. Chained calls split across lines, such as `holder.couponName = v.findViewById(...)` in the coupon adapter, still infer from the assignment and are fine. A cast can still matter where the declared type is wider or narrower than the actual view, but removing it changes nothing at runtime. With the cast, a mismatch throws ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment. So behaviour on a wrong id or type is identical. Null results also behave the same, since a null passes either way and fails later at the first method call, as before. One thing I want to confirm is that `compileSdkVersion` is at least the level where the generic signature appeared. Otherwise these lines won't compile.

The same cleanup applies across the other fragments that share this pattern: coupon code, wish list, common description, brand, confirm order, cart and category list. I'll apply it there too so the warnings go away project-wide rather than in one file. In the coupon fragment, the `edittext_promocode` lookup assigns to a local EditText and could lose its cast the same way. I'll decide whether to include it rather than leave it inconsistent, but it's harmless either way. In the category list, the `ViewGroup` and `ProgressBar` casts on `findViewById` go, but the inflate call stays as is.

Since there's no behaviour change, testing is mostly compilation plus a smoke check. Each fragment should still inflate and populate its views. The review screen should show the promo hint, the address rows with radio text, and the add-address dialog prefilled when editing. An instrumentation test that opens the review fragment and asserts the hint and total views are non-null and of the expected class would pin down the part most likely to regress.